In ST and IL programs, the words picked out as candidate variable names go wrong when a line has more than one (* comment *). Everything from the first asterisk to the last is dropped, so real code between comments (and any multiplication) disappears. Also, PlcProgram overrides equals without a matching hashCode, so hash-based collections misbehave.

The split that feeds getStringForVariableName strips text with the pattern "(\*.*\*)". The outer parentheses there are only a regex group. It matches any literal asterisk, then a greedy run, then the last asterisk on the line. For a line like "x := a * b; (* one *) y := c; (* two *)", it removes everything from the multiplication sign to the final comment's closing asterisk, so "b", "y" and "c" are lost and a stray closing parenthesis is left. I'll match the escaped delimiters "\(\*" and "\*\)" with a reluctant ".*?", so each comment goes on its own and the code between comments survives. Dot still doesn't span newlines, so comments running over several lines probably still need a look.

PlcProgram defines equals on order, task, section and displayed name, but it inherits the identity hashCode, which breaks the equals/hashCode contract. I'll hash those same four getters with Objects.hash. A test should build an ST program with two comments on one line and check the exact token array, including b, y and c.